The message-push factor screen's code consistently misspells "alarm" as "Alerm" in a private field, several private methods and a parameter. Nearby code already uses "Alarm" spellings, such as the ALARM_INDEX_ constants and the mEtMsgPushAlarmTypeCustomName input. The mixed spelling makes the selection and data-assembly logic harder to search and read, and invites new code to copy the typo. I want these private names spelled correctly, with comments updated to match. Runtime behaviour must not change at all: alarm selection, custom and common messages, and web notifications should assemble exactly the same push task data.

Today the fragment tracks the selected alarm item in mAlermMsgPosition. updateSelectWarn sets it from the clicked item's tag with Integer.parseInt and copies it into mAlertIndex_Msg. The common-message tab overwrites it with MSG_PUSH_COMMON, and the alarm tab restores it from mAlertIndex_Msg. The assembly path dispatches on the message type to assemblingFactorDataByAlermMsg, assemblingFactorDataByAlermComm or assemblingFactorDataByAlermWeb. The alarm branch calls assemblingFactorDataByCustomAlerm for the custom item. Everything ends in setConditionTaskTempDatas(int alermMsgPosition), which does nothing for -1 and otherwise indexes getTasks() with that position.

Nothing here is broken functionally. The problem is naming. "Alerm" sits next to correctly spelled identifiers like ALARM_INDEX_FIRE and mEtMsgPushAlarmTypeCustomName, so anyone searching for "alarm" misses half the logic. That matters most around the position field, because its -1 sentinel and its overwrite-then-restore dance between tabs are the subtle parts of this class.

I'll rename the field to mAlarmMsgPosition and the four methods to the Alarm spelling. I'll also rename the parameter in both assemblingFactorDataByAlarmMsg and setConditionTaskTempDatas, and fix the two comments that refer to the field by name. All of these are private members of this class, so every reference is inside this file and the rename can't ripple outward. I'm deliberately leaving alone some names that look similar. TAG_ALERM_MSG and ALARM_INDEX_CUSTOME are probably defined or shared outside this class, and renaming them would reach beyond this one file, so that deserves its own look. mAlertIndex_Msg is a different word rather than a typo, and merging or renaming it would blur the fact that it is the saved copy used to restore the position. I also won't restructure anything, for example folding the duplicated setConditionTaskTempDatas call in the custom-alarm case, because this should stay a pure rename that is easy to review. Related misspellings elsewhere in the project, such as mTaskLisView, the cotent loop variable and a callback parameter named i, get the same treatment in their own files.

The edge cases are all about keeping behaviour identical. The -1 sentinel still means "nothing picked", so initData still leaves mMsgPushTaskInfo unfilled, and the default branch of the alarm switch still nulls it. The custom alarm and the common message still require non-empty text. The web path still strips only the space character. The parseInt on the tag and the unchecked getTasks().get index keep exactly the same failure modes. I'm not touching them, only the name that carries the value.

I need to be careful that every occurrence is renamed consistently. That includes the restore in the alarm-tab click and the MSG_PUSH_COMMON assignment in the common-tab click. A missed field reference would fail to compile, which is fine. A shadowing mistake between the parameter and the field would not fail, though. In assemblingFactorDataByAlarmMsg the body reads the field mAlarmMsgPosition while the switch uses the parameter alarmMsgPosition. That is how it already works with the old names, and I'm keeping it that way.

For verification, the build passing confirms no stale references. Any behavioural test should pin down the existing contract. An unselected position leaves the task info untouched. Selecting a standard alarm fills actionID and actionName from the matching task. The custom alarm with empty input yields null, and with text it sets msgContent. Switching to the common tab and back restores the earlier alarm index. Web content "a b c" becomes "abc".